In the map template wizard page, the local variable holding the developer registration URL is named `MapTemplateWizardPageUrl`. The name looks like a class name, breaks Java naming conventions and says nothing about what the URL is for, which makes the code harder to read. It should get a clear lowercase name.

Inside the selection listener on `lblWhatIsDrm`, `widgetSelected` creates a local string holding the registration address. It gets an external browser from `WorkbenchBrowserSupport` and opens that URL. If anything fails, it prints the stack trace. The local is named `MapTemplateWizardPageUrl`, which starts with a capital letter like a type and echoes the enclosing class name instead of describing the value. A reader could easily mistake it for a static or class-level reference. Since it only holds the registration page address, I'll rename it to `registrationUrl`.

The rename is purely local to this anonymous listener. Only the declaration and its single use in `new URL(...)` need to change, and no other file refers to it. The URL string, the try/catch, and the browser call stay exactly as they are, so behaviour is unchanged. I'm deliberately not touching the indentation or the error handling here, to keep this a naming-only cleanup. Nothing new needs a test. The only check is that the link still opens the same page when clicked.